Two ComponentColors objects that differ only in their fifth color are currently treated as equal. Equality should take every color slot into account, so that hash-based collections, caches and comparisons that rely on equals tell such palettes apart correctly.

Right now equals in ComponentColors casts the other object and checks firstColor through fourthColor with LongCompare.equalsBits, then returns true if all four match. The class also has a fifthColor field, but equals never looks at it. So two instances that differ only in that slot compare as equal. The likely cause is that fifthColor was added after equals was written and this comparison never got extended. The fix that fits the existing pattern is to add one more equalsBits check for fifthColor to the same conjunction. That keeps the bitwise comparison semantics the other slots already use, rather than switching to a plain == comparison for the new slot.

hashCode probably needs a look too. If it also ignores fifthColor, it stays consistent with the stricter equals, but it loses some ability to spread such objects across buckets. The local `marker` read from ColorPalette is unused in the comparison, and I leave it as it is. A test should build two instances that are identical except for fifthColor and assert that they are not equal. It should also assert that fully identical instances are still equal.